Repositories and the token manager pass bare 0 and 1 as job priorities to JobsScheduler, so readers can't tell which is urgent without comments. Callers should name the priority levels directly, so that the intent is clear and the values stay consistent across the app.

In BranchIndexRepository, getDataById queues a details job with a literal 1, and loadData queues a preload job with a literal 0 and no callback. Only the comments explain that 1 means a user-facing request and 0 means a background preload. The same literals appear in the news, events, feedback themes, polls, in-focus and publication repositories and in TokenManager. NewsRepository picks 1 or 0 from needLoad, and PollsRespository deliberately uses 1 for its background refresh. I'll put named constants on JobsScheduler, PRIORITY_HIGH and PRIORITY_NORMAL, and use them at every call site. Defining them once on the scheduler is better than giving each repository its own copy.

The constants must keep the values 1 and 0, because the scheduler probably compares priorities numerically. The mapping has to be exact: every 1 becomes HIGH and every 0 becomes NORMAL. That includes the polls refresh staying HIGH and the needLoad ternary in NewsRepository. A test should check that the constants equal the old values and that queued jobs still carry the same priority as before.